The sign-up consent step has five separate agreements: terms, privacy, health, selfie and medical. There is no way to tick or untick them all at once. An "agree to all" control should set every one of the five to the same value in a single action, so users don't have to click each box.

Today ToggleAction2 is only a no-argument L4.a_2 lambda. It holds a kind, an onToggle result callback and an enabled flag, and it probably passes the inverted flag to onToggle. Nothing takes a value and spreads it across the five consent states. I'll make the class also implement L4.c_2 and add a second constructor that takes the five I.c0_2 states plus kind and keeps them in a states array. Its k(value) then writes that value into each state and returns y4.z_2.a. I could write a separate small class like the other one-method callbacks. I'm keeping it here instead because it is the same consent-toggling concern and already carries the kind tag.

The two constructors leave each other's fields empty. The old one sets states to null, and the new one sets onToggle to null and enabled to false. So k must only be called on instances built with the five states, and a() only on the original kind. Each call site needs a look to make sure it picks the right constructor. A test should build the object from five states, call k with true and then false, and check that all five follow each time and that the unit value comes back.